The login pager adapter and the app's other pager adapters extend an unclear base type, not the standard AndroidX fragment pager adapter. The login screen also has no way to reach a page's fragment or to go back from the code or password page to phone entry.

Today LoginPagerAdapter extends l_2, imported from androidx.fragment.app. The adapters that change with it override a(int) where getItem is expected, so that base is unclear and the adapters do not read as standard pagers. I am moving this one and its siblings (search, course, video, group entry, main, topic select) onto FragmentPagerAdapter, and the siblings' a(int) becomes getItem. This file's own item override probably needs the same rename, and that still needs a look. getCount already returns fragments.size().

The host also needs two small entry points. The first is a package-private getFragment(position) that returns fragments.get(position). The list order fixes the indices: 0 is phone entry, 1 is code entry, 2 is the password page. An index outside the list throws from List.get. The second is goBack(). It reuses showSmsLoginPage rather than repeating the page switch, so going back from index 1 or 2 lands on index 0. Tests should check that each index maps to the right fragment and that goBack from either later page ends on phone entry.